The zoom canvas code is hard to read and maintain. Key handling compares raw numbers such as 1, 6, 2, 5, 42, 55, 57, 49, 51, 48 and 35 instead of the platform's named game actions and key constants. The preview anchor is the bare number 24. Parameters and locals carry meaningless names like n, n2, i and j. Classes from the Main package are referenced by fully qualified names everywhere. The header text also wraps a value in String.valueOf twice. I want the same behaviour in a form a reader can follow at a glance.

Right now ZoomCanvas reads key and game-action codes as plain integers. In keyPressed the cursor moves when getGameAction returns 1, 6, 2 or 5, and the other branches test the raw keyCode against 42, 55, 57, 49, 51, 48 and 35. Those are the MIDP values for UP, DOWN, LEFT and RIGHT, and for the star key, the digits 7, 9, 1, 3 and 0, and the pound key. The code also calls drawImage with anchor 24, which only makes sense thanks to a comment saying it means TOP | RIGHT. The parameter names tell the reader nothing: n in keyPressed, keyRepeated and keyReleased, n in applyEffect, i and j in pointerPressed. In paint, n and n2 are the preview window's top-left corner in image coordinates.

I want to replace the literals with the constants Canvas and Graphics already define. That means Canvas.UP, DOWN, LEFT and RIGHT, Canvas.KEY_STAR, KEY_POUND and the KEY_NUMx values, and Graphics.TOP | Graphics.RIGHT. These are compile-time constants with the same values, so behaviour is unchanged. The comment about the anchor then only needs to say why the preview sits on the right edge. Defining local constants instead would repeat what the platform already gives me, so I'll use the platform's.

For naming, I'll call the key handlers' parameter keyCode and applyEffect's parameter effect. pointerPressed gets x and y. The paint locals become previewX and previewY, since they feed both Image.createImage and the marker position passed to ImageOps.drawMarker. Every use has to be renamed, including both createImage calls in the try/catch fallback and the marker-offset expression.

The file references Main.AppState, Main.KeyCodes and Main.ScreenLayout by qualified name in many places, while Main.PPM is already imported. I'll add imports for the other three and drop the prefixes. That covers exportImage, accentColor, previewOpacity and currentPath, plus leftSoftKey, rightSoftKey, zoomInKey, zoomOutKey and texts. I still need to check that nothing else in the file is named AppState, KeyCodes or ScreenLayout, so the short names stay unambiguous. The header string nests String.valueOf(String.valueOf(this.filterAmount)), and one call produces the same text, so I'll collapse it.

Some things I'll deliberately leave alone: the order of the else-if chain, the cursor bounds checks, and the wraparound of zoomFactor, filterAmount and brightness. So are the KEY_NUM0 branch gated on editorMode == 3 and the pointer soft-key regions. The literal -65536 for opaque red also stays. This is a readability pass, not a behaviour change.

A test should check that each mapped key still has its old effect:
- star cycles colorIndex and wraps at the palette length;
- 7 and 9 step filterAmount with wraparound;
- 1 and 3 change brightness and call applyEffect(1);
- 0 only zooms when editorMode is 3;
- pound reaches the existing save branch;
- the arrow game actions move the cursor by moveStep;
- keyRepeated sets moveStep to 5 and keyReleased sets it back to 1;
- taps in the bottom-left and bottom-right corners act as the soft keys, and a tap elsewhere moves the cursor and applies effect 0;
- the preview still draws flush against the right edge below the header bar.